The public button fields on MainActivity have misleading names. applyButton opens the folder picker, selectPathButton creates the swap, rateButton deletes it, and shareButton makes a donation. Tests and other code that read them are confusing. The fields should be named for what each button does.

MainActivity binds four buttons to fields whose names do not match their roles. applyButton is wired to ButtonClickListener case 0, which the picker test uses to change the folder. selectPathButton is case 1 and creates swap. rateButton is case 2 and deletes swap. shareButton is case 3, the donation button that DispatchRunnable labels and makes visible. I will rename the fields to changeFolderButton, createSwapButton, deleteSwapButton and donateButton. I will leave the layout view ids (R.id.applyButton and the others) alone, because renaming those probably touches XML and other resources. Keeping them limits this to a Java-side rename.

Because the fields are public, every reader has to follow the rename. That means DispatchRunnable's donation text and visibility code, plus PickerTest, SwapJobsTest and DonationTest. There is no behaviour change. The existing tests should still pin the same things after the rename: the folder button opens the picker or shows the no-root dialog, create and delete show their dialogs, and the donate button appears with its price.